HallSearch claims to be Parcelable, but its writeToParcel writes nothing, and the class gives Android no way to rebuild an instance from a parcel. A hall search result therefore cannot be carried in an Intent or Bundle from one screen to the next with its data intact: every field, such as the floor, rates, GST and AC details, would be lost or the unparcelling would fail. Hall search results should survive parcelling with all their values so the booking screens can pass them along.

Right now writeToParcel in HallSearch is empty, and its own comment says no field value travels through a Parcel. There is also no static CREATOR. Android needs that CREATOR to unparcel a Parcelable, so putting a HallSearch into an Intent extra and reading it back on the other side cannot work. All 17 fields are Strings: the hall and floor ids, floor number and area, night charge, twin and combination statuses, rebate, rate, AC rate and status, security amount, community hall rate, GST rate and floor description.

I'll write each field with writeString, then add a CREATOR whose createFromParcel reads them back with readString in exactly the same order. Parcel is positional, so any mismatch in order silently shifts values into the wrong fields. I'll follow declaration order and update the doc comment to say so. writeString and readString handle null, so fields the server leaves out come back as null rather than crashing. createFromParcel builds the object with the no-argument constructor and assigns the fields directly. That needs the class to keep an accessible no-arg constructor, which is probably there already, but I should check. newArray just returns a sized array. A parcel-reading constructor would also work, but assigning fields inside CREATOR keeps the existing constructors untouched.

A test should fill every field with a distinct value, write the object to a Parcel, reset the data position, read it through CREATOR and check each field. That catches ordering slips. One null field should also round-trip as null. The new Robolectric HallBookingTest already imports Parcel and HallSearch, so that is a natural place for it.